Several places still put explicit casts on the results of findViewById, and one place goes through a needless temporary variable. These casts are redundant now that the lookup is generic, and the IDE and lint warn about them. The code should be tidied so the warnings go away, with no change in behaviour.

In RenameLogAdapter.getView, the four TextViews (top_left, bottom_left, top_right, bottom_right) are fetched with convertView.findViewById and each result is cast to TextView. The return type is probably generic and inferred from the assignment target, so the cast adds nothing but noise and a redundant-cast warning. I'm dropping the casts and keeping the declared TextView types, so inference still picks TextView. If an id ever resolved to some other view type, the failure would still be a ClassCastException at the assignment, just as it is now.

The same cleanup applies across the app. That means the spinner utilities, PreviewActivity, RenameLogFragment and the findPreference call in PreferenceFragment. In PreviewActivity the FrameLayout import is then unused and goes. The adContainerView argument to AdUtils should still compile against its parameter type, but I need to check that. PreferencesInterface loses its temporary variable. No new test is needed. The existing list and preview screens should render exactly as before, and the build should compile without the redundant-cast warnings.